The order-creation callback in the flight detail sender stores its two captured values in fields named `this$0` and `val$cacheBean`. The same naming runs through the sibling callbacks (coupon balance, invoice, valid coupons, delivery type, detail search). Those names say nothing about what the fields hold, and the dollar signs make the long order-result and payment-mapping logic hard to read, search and review. The fields should carry plain, descriptive names: the owning sender and the cache bean being filled in. Everything the callbacks do must stay exactly as it is.

The callback holds two final fields that its constructor sets: the enclosing `FlightDetailBaseSender` and the `FlightDetailBaseCacheBean` that the order-creation response is written into. In `senderFail` it copies the server `result` into the cache bean whenever the response bean is non-null, so the page can explain a failure. In `senderSuccess` it stores `result`, stops early if it is nonzero, and otherwise builds new result and payment view models. Along the way it carries over `isShowFirstOrderShare`, decides `hasCoupon`, asks the sender for `calcPrice4CreateOrder` on each PATA price change, builds order descriptions, and writes the models, pay types, sub pay type and a fresh black payment list back onto the cache bean. Every access to the cache bean goes through `this.val$cacheBean`, and the one call to the outer object goes through `this.this$0`.

The logic itself is fine. The trouble is that these names are noise. `this$0` does not say it is the sender. The `val$` prefix buries the one word that matters in the long coupon condition and in the run of assignments near the end of `senderSuccess`. Searching for where the cache bean's payment fields get set also turns up a mix of spellings across the callbacks. I want `sender` and `cacheBean` because those are the words the surrounding code and comments already use for these two objects.

I considered two other ways to fix this. One is turning these numbered callback classes into lambdas or named inner classes that capture variables directly. That would change the class structure, and with it how the sender creates them, which is far more than a readability fix needs. The other is adding getters, but the fields are only used inside their own class. A straight rename of the fields keeps the constructor signatures, the types and the `final` modifiers the same. It also keeps the explicit `this.` prefix, so the change stays mechanical.

The rename has to be consistent across the sibling callbacks too. Those are the detail-search callback with its delivery token and trip type, the coupon-balance, delivery-type, invoice and valid-coupon-list callbacks, and probably the rest of the numbered family. Otherwise the naming stays mixed. Some of those classes assign fields without `this.`. That still works after the rename because their constructor parameters have different lowercase names, so nothing gets shadowed. In this class no local variable is called `sender` or `cacheBean`, so the new names cannot collide with a local in `senderSuccess`. The fields are package-private, so I still need to check that nothing else in the package reads `val$cacheBean` or `this$0` on these callbacks, for example through reflection or a test helper. If something does, it has to move to the new names in the same step.

None of the edge cases change: a null response entity or null response bean on failure, a nonzero `result` returning before any models are replaced, the `";"` check on `blackCardTypes`, and `blackPaymentList` being replaced on every successful creation. The rename must not reorder any of this. I will check that each former `val$cacheBean` access maps to `cacheBean` and each former `this$0` access maps to `sender`, and that no two references are swapped.

A test should confirm that behavior is unchanged. On failure with a response bean, the cache bean's `result` is set. On success with a nonzero result, the earlier result and payment models stay in place. On success with result zero, the new models, the pay type lists and the black payment list land on the cache bean that was passed to the constructor. For price changes, the sender's `calcPrice4CreateOrder` is called with that same cache bean. Running the same checks on the coupon-balance callback, where failure sets the balance `priceValue` to 99999, and on the invoice callback would cover the sibling renames.